The pin pad event handler no longer fits how the accessible pin pad workflow wires it. The workflow builds one handler per event, passing the shared error reporter, itself and a byte tag (0 for a pad double tap, 1 for multiple touches, 2 for the menu, 3 for the instructions), and hands it to the render context's event handler, which runs it against the render builder. The handler still expects the old reporter, exposes plain methods and uses zone, audio and menu names that the rest of the pin pad code no longer uses. It needs to plug in directly while keeping today's behaviour.

Today PinPadEventHandler takes an ErrorReporter and the AccessiblePinPadWorkflow and exposes three plain methods: onPinPadDoubleTap, onMultipleTouch and onDoubleTap. Their bodies read and assign `state`, read `props` and call `sendEvent`, but nothing gives them a receiver that owns those members. The workflow now constructs the handler as PinPadEventHandler(reporter, this, (byte) n), with an ErrorReporter2, and passes the instance straight to context.eventHandler next to MenuSwipeAction. So the handler must take ErrorReporter2, accept the byte, and itself be the action the context runs, a function of RenderBuilder to Unit. PinPadZoneAction already follows this pattern, so I'll match it.

I'll make the class implement (RenderBuilder) -> Unit and have invoke switch on the tag: 0 goes to the pad double tap, 1 to multiple touch, and anything else to onDoubleTap. The three methods become RenderBuilder extensions, so `state` and `props` resolve on the builder. A small private extension maps sending an event onto the builder's setOutput, which keeps the many call sites unchanged. I could have passed the builder as a parameter to each method, but then every state read and write would need a qualifier. Splitting into several small classes is also possible, but the workflow is already written around one class with byte tags, and a comment there documents 2 for the menu and 3 for instructions.

Tags 2 and 3 share one branch on purpose. onDoubleTap already holds two report blocks, one typed on the menu state and one on Instructions. The reporter's generic type probably filters which block acts on the current state, so one entry point serves both screens. That also means an unexpected tag falls into the same branch rather than failing. I'll write the tag meanings in a short doc comment, because the workflow's comments say 0 and 1 must not be swapped.

The names have to follow the rest of the code. PinPadZoneAction matches on EnterZone, ExitZone, InstructionsZone, ClearZone and NumberZone, so the old names map across. The cancel zone becomes ExitZone, the digit zone NumberZone, and the old submit zone, whose branch opens the instructions, becomes InstructionsZone. The audio objects take their current names: FunctionPressed, TooManyDigitsEntered, ConfirmDigitEntryBeep, TooFewDigitsEntered, MultiTouchError and BeginPinEntry. The menu state is Menu2. The instructions and back buttons are reached through their holders (InstructionsEnterPinButton.enterPinButton, InstructionsBackButton.INSTANCE, MenuBackButton.backButton), both in the when branches and in the lists that build Instructions. Those lists must use the same references as the matches, or a double tap on the enter-pin or back item would match nothing. I still need to check that each renamed symbol resolves to what I expect.

Behaviour must not move. Exit sends Cancel and resets to zero digits with the fixed "AnnounceFunctionExecuted(key=...)" id. A number tap at 12 or more digits only announces and keeps the count. Otherwise the count goes up by one with a fresh UUID. Enter below 4 digits announces, and from 4 on it sends SubmitPin. Clear sends ClearPin. The instructions zone sends Cancel and opens Instructions with the intro item selected. Multiple touch changes only the audio and its id. On the menu, the toggle path still enables accessibility modes before opening the instructions. Leaving the instructions still sends PinPadToggle(enabled = false) and rebuilds the screen from props.

Tests should pin the tag routing: 0 to the pad double tap, 1 to the multiple-touch announcement, and 2 and 3 to the menu and instructions handling. They should also pin the 12-digit cap and the 4-digit minimum exactly at those bounds. Beyond that, the outputs each zone produces, the fixed ids for cancel and for the too-few and too-many announcements, and a fresh UUID per accepted digit and per multiple touch.